Test classes that use FileProvider each have to clear its static root cache by hand in setUp. If they don't, a test can resolve URIs against an earlier test's files folder. The reset should happen wherever test providers are installed, so no test class can forget it.

Right now SuccessTest and FileAndAlbumTest each call AppHost.installProviders() in setUp. Right after that, each one uses ReflectionHelpers to clear FileProvider's static "sCache" map. FileProvider caches each authority's path roots statically. Robolectric gives every test a fresh application with its own files folder, but the static cache outlives that application, so it would still point at the old folder. Each test class copies the same clearing code, and any new test that uses FileProvider would have to remember it.

I am moving the clear into AppHost.installProviders, before the providers are registered, and deleting the copies in both test classes along with their FileProvider imports. Doing it there is sensible because every provider-using test already calls installProviders first. I should check whether other tests reach FileProvider without calling installProviders. A good test would run two FileProvider-using tests in sequence and assert that the URI from the second one resolves under its own app.filesDir.